The home screen helper that drives the banner and background imagery is hard to read and maintain. It calls the banner's animation view, the home message bus and the image-loading request builder through one- or two-letter method names whose meaning is unclear. The background image view is also referred to by a binding name that no longer matches the layout. I want the helper rewritten against the real, readable APIs and the current layout, with behaviour unchanged. That means the same banner animation sequence, the same event posting, the same center-cropped background with a 500 ms cross-fade, and the same image and alpha syncing.

In `setupBannerAnimator` the helper attaches two listeners to `binding.scrollView` through a method called `a`. One is an update listener that forwards to `updateBannerMargin`; the other is an animator listener. Playback starts through `g`. When the first run ends and `animationCount` is still 0, it flips the speed to eight times the negative of the current speed and plays again. `startBannerAnimation` also calls `g`. `postHomeEvent` sends a `LiveDataBaseMessage(1, event)` through `messageBus.a`. In `loadBackgroundImage` the Glide chain calls `Z()`, then `c(500)` on the transition options, then `c(...)` with the request listener. None of these names say what they do, so every reader has to guess.

The fix is to call each of these through its descriptive API. On the scroll view, the two registrations become `addAnimatorUpdateListener` and `addAnimatorListener`, and playback becomes `playAnimation`, which fits a view that already exposes `setSpeed` and `getSpeed`. The bus call becomes `postValue`. In the Glide chain the calls become `centerCrop`, `crossFade(500)` and `listener`. I am not adding wrapper helpers around the unclear names: that would keep the confusion one level down and add code that serves no purpose. I keep the explicit `ValueAnimator.AnimatorUpdateListener` cast on the lambda. Without it, the lambda would still resolve, since `Animator.AnimatorListener` is not a functional interface.

The second problem is the background image view. The banner code keeps `bannerImage` and a second view in step. It clears both drawables when the banner is hidden or when `currentPos` is negative. It sets the same drawable on both when the banner's drawable changes. It applies the same alpha to both. That second view is reached as `binding.bgImage`, but the layout now exposes it under a name that generates `backIcon` in `FragmentHomeBinding`. So every `bgImage` reference moves to `backIcon`, and I make sure no place updates one view and misses the other.

Several edge cases need care. The `animationCount == 0` guard must stay exactly as it is, so the reverse-and-replay happens only after the first run and the counter still goes up on every end. The branch that clears `viewPager`'s background and both drawables must keep clearing both. The early `binding == null` return in `setupBannerAnimator`, and the `binding != null` check before clearing images, must stay in place. Using `postValue` means callers on any thread still get the message delivered on the main thread. That probably matches how the bus was being used, but the call sites deserve a quick look.

Outside this class, the layout behind `FragmentHomeBinding` needs to define the view so that the binding field is `backIcon`. Any other code that still refers to `bgImage` also needs a look and the same rename. I should also confirm that the project's Glide setup and the animation view's library version actually provide the method names I am switching to.

A test should pin down the following. The banner animation plays once, then reverses at eight times the speed and replays exactly once. The update listener adjusts the banner margin on every frame. `postHomeEvent` delivers a message with code 1 that carries the event. Showing, hiding and changing the banner always leaves `bannerImage` and `backIcon` with the same drawable and alpha. A negative `currentPos` clears both. The background load is center-cropped, cross-fades over 500 ms and reaches the request listener.